The menu screen no longer builds against the play screen. The play screen's setters now follow its own field names (level, board name, score, bonus, elapsed time), but the menu still calls the old setter names. The menu's three routes into play are affected: resuming a saved game, starting fresh, and restarting a level. Each must hand the play screen the seed or saved record and the level key under the current names. Otherwise players cannot get from the menu into a game.

The menu hands work to the play screen in three places. In onPause it loads the saved LevelInfo for the current level. If a record exists, it passes its stars, score, moves and time into the play screen and clears the new-game flag. If none exists, it picks a seed with GameScene.pickSeed and marks a new game. onStartPlay and restartLevel both delete the saved game, pass a seed and the level key, and set the new-game flag. All of this goes through setMovesValue, setLevelScore, setLevelMoves, setLevelTime and setLevelCode. The play screen no longer exposes those names.

I am renaming the calls rather than adding the old names back as aliases on the play screen. GameScene is moving to the same names in the same way, so one vocabulary keeps every caller consistent. The calls become: the seed or stars go to setLevel, the level key to setBoardName, and the record's values to setElapsedTime, setBonus and setScore. I keep the pairings GameScene uses so that both entry points restore a saved game identically.

Those pairings need a look. getScore feeds setElapsedTime and getTime feeds setScore, which reads oddly unless LevelInfo's getters are themselves misnamed. I am not reordering them here, but I will check what saveProgress writes before trusting them. A test should save a game partway through and resume it from both this menu and GameScene. The test should assert that score, bonus, timer, seed and board name come back unchanged. It should also check that restart and start-fresh pass a new seed with the new-game flag set.